The service classes build request paths and query strings with String.format using the device's default locale. On devices set to a locale that uses non-ASCII digits, record ids and page numbers can come out in native numerals, which breaks the request URLs. The numbers should always be written as plain ASCII digits, whatever the device locale.

In RecordService, the records query (customer_id and page) and the delete path (/records/%d.json) are built with String.format without a Locale, so %d follows the default locale. Under a locale whose digits are not ASCII, those numbers probably come out in native numerals, and the server won't match the path or parameter. Other services such as CouponService, CardService, TradeService and VisitService have the same pattern, and they need the same fix so the behaviour is consistent. CouponService apparently silences the lint warning with a DefaultLocale suppression, and VisitService does the same on get. I'd rather fix the cause than keep hiding the warning.

Passing Locale.US explicitly is the smallest fix. Concatenating strings would also work, but it rewrites every call site. Locale.ROOT would also work, but Locale.US matches what the other services are getting. The existing null behaviour is left as it is: a null customerId or pageId still formats as "null". A test should set the default locale to one with non-ASCII digits and check that the built URL contains ASCII digits.